Every run of the Robolectric launcher starts the app from empty storage. Nothing persists between runs: shared preferences, databases, files and external storage are all lost. That makes it impossible to check how the app behaves on a later launch, for example when a user is already signed in or saved state should be restored. Users want to name a directory on the command line where the app's data is kept between runs, so that each run acts as the app's next launch.

Launch parses its options into system properties such as app.wait, app.signin and app.grant, and unknown options only print a warning. The host test that runs the app reads those properties. I'm adding a -k DIR option the same way, setting app.keep, and documenting it in the class comment next to the other flags. The note says the data is read before App.onCreate and written back at the end. Keeping the launcher as a thin property setter means the storage logic stays in the host, which already has the Robolectric context.

On the host side, the data has to be in place before Application.onCreate runs, because the app may read preferences there. So I hook Instrumentation.callApplicationOnCreate through a shadow, mount external storage, and copy in the kept data dir, external storage and app-external dir. That last one is kept separately because Robolectric puts it outside external storage. The first run has no directory yet, so copying must do nothing and say it is the first launch. The write-back at the end still needs checking in the host code. A test should cover two runs with the same DIR, confirming that preferences set in the first run are visible during onCreate of the second.